The composable content lambdas and the shared a_2 wrapper implement the oddly named J2.e_2 interface with a method f. Because of that, some classes carry forwarding shims from f to invoke. These lambdas should implement the standard Kotlin two-argument function type instead, so callers and casts use one interface and the duplication goes away.

Today ScreenContentLambda implements J2.e_2, and its two-argument entry point is f(composerObject, changedObject). It switches on variant and returns kotlin.Unit. Sibling classes do the same. Some, like BrandHeaderUpdate and ResultContent, keep an f that only forwards to invoke, and a_2 carries its own f next to invoke(Composer, int). Call sites such as ReportScreenContent cast callbacks to J2.e_2. Two names for one operation is the root of the shims.

I'll make ScreenContentLambda implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is. That is riskier than keeping J2.e_2 as an alias, because any class or cast still left on the old interface would fail at runtime with a ClassCastException. So every implementer, the a_2 wrapper, and every cast to J2.e_2 has to switch together, and I still need to check the files I haven't reviewed. A test should render each variant through Function2.invoke and confirm it returns Unit.